The Volley callbacks in the car park details activity all name their parameter `arg0`. This covers both the success listeners, which receive the server's string response, and the error listeners, which receive a `VolleyError`. The name says nothing about what the value is, so anyone reading the JSON parsing or logging code has to look back at the listener type to work it out. I'd like these parameters to have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same: same logging, parsing, dialog dismissal and loading-view handling.

Every `Response.Listener<String>` in this activity overrides `onResponse(String arg0)`, and every `ErrorListener` overrides `onErrorResponse(VolleyError arg0)`. In the success callbacks, `arg0` is passed to `Common.println` and then wrapped with `new JSONObject(arg0)` before `CheckCallback.checkHttpResult` runs. In the error callbacks it is never used. Their bodies only hide or stop the loading indicator, dismiss a progress dialog, or do nothing at all. The placeholder name gives no clue that one value is the raw response body and the other is a network failure.

I'll rename the parameter to `response` in each `onResponse` and to `error` in each `onErrorResponse`. These names match the types and the usual Volley conventions, so a reader of `new JSONObject(response)` knows immediately what is being parsed. I considered leaving the unused error parameters as they are, since nothing reads them. But renaming all of them keeps the listeners consistent, and if an error body later starts logging the failure, the name will already make sense.

This is purely a rename within anonymous-class method parameters, so the scope is tight. In each success body I have to update every use of the old name: the `Common.println` call and the `JSONObject` constructor. Those are the only places the parameter is read in the visible bodies, but I'll still check the rest of each body, especially the long one that starts around the park details request, for any later reference to `arg0` that would stop compiling. Shadowing is also worth a check. If the enclosing method or the activity has a field or local called `response` or `error` that an inner body relies on, the new parameter would hide it. I need to look for that before settling on the names.

Nothing else has to change. The comment about the loading view being hidden before the result is checked still describes the behaviour, which stays as it is. So do the save-after-successful-lookup comment and the `optJSONObject("d")` handling in the plate lookup. No signatures outside the anonymous classes are affected, because Java overrides don't depend on parameter names.

No behavioural test is needed. The guarantee is that the project compiles and that each request path behaves as before. Success responses are still logged, parsed and routed through `checkHttpResult`. Errors still call `mLoadingView.setShowLoading(false)`, dismiss `dialog` or `byNumberDialog`, or do nothing, exactly as now.